Two test classes read a drawable's centre colour in different ways. The bookmark catalog test casts to BitmapDrawable and reads the bitmap's middle pixel. That breaks for any drawable that is not a bitmap, and it duplicates work the media catalog test already does privately. We want one shared way to read the centre colour that works for any drawable.

Today MediaCatalogsTest has a private centre(Drawable) method. It returns 0 for null, otherwise draws the drawable into a 100 x 100 ARGB_8888 bitmap and reads the pixel at 50,50. BookmarkCatalogTest's centre(int) and pixel(int) instead cast to BitmapDrawable and sample the middle of the underlying bitmap. That throws a ClassCastException for vector, shape or colour drawables, and it would fail on a null drawable. Drawing onto a canvas works for any drawable type. I'm moving that drawing approach into the shared Host test helper as a public static method, which needs the Canvas and Drawable imports there.

Both test classes then call Host.centre, so MediaCatalogsTest's private copy goes away. Unused imports go too: Bitmap and Canvas in the media test, Bitmap and BitmapDrawable in the bookmark test. BookmarkCatalogTest keeps its own small centre(int) and pixel(int) wrappers. One edge case is that setBounds changes the drawable's bounds, so a drawable shared with a live view gets resized. That probably doesn't matter in these tests, but it is worth keeping in mind. The existing colour assertions in both tests should pass unchanged.